On a new past-medical-history record, a member who has typed something and presses the back key gets an exit confirmation. If they cancel, they should be back on the same form with everything intact, and the picture grid's add tile should still open the picture picker. Right now that cancel path does not reliably leave the form usable. The add tile in particular can stop working, so the member can no longer attach pictures to the record they chose to keep editing.

PastMedicalHistoryActivity, opened with a health_care_id and a medication-history id of 0, is the "new record" case. Its back-key handling checks whether the member has entered anything and, if so, shows an exit dialog with a btn_neg cancel button. I suspect the work done on the way to that dialog does more than ask. It probably touches the picture list that backs the grid, for example by dropping the trailing add placeholder while checking for content, or it leaves the activity half-finished. Cancelling then returns to a grid whose position 0 is no longer the add tile. I want the back path to ask only, and to change nothing until the member confirms. Cancel should be a pure dismissal. I'd rather keep the add tile as a stable part of the grid's data than rebuild it after the dialog closes.

The test should drive the real key path. It sends ACTION_DOWN and then ACTION_UP for KEYCODE_BACK through dispatchKeyEvent instead of calling onBackPressed directly, because the activity may intercept the key at either stage. It then checks three things: the latest dialog is showing, the activity is not finishing, and after clicking btn_neg, onGridViewItemClick(0) starts an activity for result with request code 104. It needs a KeyEvent import. Edit mode and existing records are outside this case.